The token-refresh code in FirebaseTokenService is harder to read than it needs to be. A local string shares its name with the global Globals.signInInfo, the nested SignInTask is written with a redundant outer-class qualifier, and a one-use boolean clutters the response read. I want it tidied without changing behaviour.

Today the refresh path builds the URL, calls SignInTask().doInBackground(url) and keeps the raw JSON in a local named signInInfo. That sits right beside Globals.signInInfo and the SignInInfo class, so a reader has to stop and work out which is the string and which is the parsed object. I'll rename the local to signInResults. That is the name the task already uses for the same body, so the value keeps one name on both sides. I'll also drop the FirebaseTokenService. prefix, since SignInTask is reachable from inside the class anyway.

Inside the task, hasNextResult is assigned once and checked once, so I'll test scanner.hasNext() directly. The "\\A" delimiter, the null check that keeps the stored data when the request fails, and the SECURON_APP_DATA key all stay as they are. Nothing else should need to change, because this is a pure cleanup. The existing behaviour is what a test should pin down: a failed request leaves the prefs alone, and a successful one stores the exact body and parses it into Globals.signInInfo.